The rain card's click handler is hard to read. Inside the anonymous dialog listeners, every call to the fragment's activity and its log tag is spelled out with the fully qualified outer-instance prefix. The card's finish listener also names its string parameter differently from the other cards that implement the same requester listener, which suggests the parameter means different things in different places. I want this code cleaned up so it reads naturally and uses the same parameter naming as the sibling fragments. The dialogs, the rain report and the refresh must behave exactly as they do now.

In the report button's click handler, the fragment builds an AlertDialog. A positive button reports rain for the current location and then shows a BasicImageDialog with the "yes" images. A negative button only shows the "no" images. Each path first checks that the fragment still has an activity and logs a NullPointerException instead of crashing. Every one of these places writes TomorrowRainCardFragment.this.getActivity() and TomorrowRainCardFragment.this.TAG. The finish listener's onRequestFinish takes a String named result, while the sibling cards use different names for the same callback.

The qualified prefix does nothing. The anonymous OnClickListener classes do not declare their own getActivity or TAG, so a plain call resolves to the enclosing fragment anyway. The finish listener already logs with a bare TAG in onRequestFinish. Dropping the prefix therefore changes nothing at runtime. It simply makes the null check and the dialog builder readable. I keep the null check and the try/catch exactly as they are, because the fragment can be detached while the dialog is open. Caching getActivity() in a local variable would be tighter, but it goes beyond a readability cleanup, so I leave the repeated calls alone.

For the parameter, I want one name across every implementer of WeatherServiceRequester.OnFinishListener. The same cleanup renames the YesterdayTodayTomorrowCardFragment and HouMapFragment versions to key, and that card's doc comment now calls it the request-key variant. I use key here too. Renaming a parameter in an overriding method does not affect the interface contract. This card ignores the value anyway and just calls newRefreshImage. HouMapFragment's showAlert parameters get renamed in the same pass, but that belongs to the other file. I should still check what the requester actually passes, because "key" is only accurate if the value is a request key, and I'm inferring that from the sibling changes.

Behaviour stays identical, so there is little new to test. A quick manual check is enough: tapping the button opens the dialog, "응 진짜 비와!" sends the report and shows the yes image, and "잘못눌렀호우" shows the no image. If a test exists, it should check that neither image dialog appears once the fragment has no activity, and that finishing a request refreshes the card.